Widget chart titles show the internal widget name instead of the display name configured for the widget. The dashboard should show each widget's configured display name and fall back to the internal name when none is set, so users see meaningful titles.

getXMLData in DashBoardUtil already reads the widget row (tempRow) and puts graphType and widgetName on the request, but never the display name. As a result, WidgetDetailsAction fills the widgetDisplayName entry of its chart data with widgetName, and the title shows the internal name. I'll put tempRow.get("WIDGETDISPLAYNAME") on the request as widgetDisplayName right next to the existing attributes, and update the method's Javadoc to list it. I keep it a plain request attribute rather than changing getXMLData's return value, because callers already read graphType, swfFile and displayText that way.

The column can be null. In that case the action has to fall back to widgetName, and it probably reads the new attribute before doing so. The action also needs chartWidth in place of widget_width, which I'll check while I'm there. A test should cover a row with a display name and a row without one, and check the displayed title in both cases.